The buy button in the bundle purchase dialog shows the wrong figures for the next pack added from mobile. It should show that pack's discount percentage, its final tier price and tier, and the sum of its courses' prices as the original price. Otherwise users see misleading pricing before they buy.

When the dialog moves on to nextMobileAddedPack, it builds a PurchasePackButtonInfo for viewBuy from scattered fields. The second argument, which probably carries the discount, gets defaultCurrency. The tier stem and the discounted retail price come from pricing.discount, and the currency code comes from pricing.price. The original price comes from packPrice.retailPrice. None of these probably line up with what the button expects for a bundle. I read every figure from the pack's own price model instead. The discount is discountPercentage. The tier stem and final price come from packPrice.finalTierPrice, and the currency code comes from packPrice.realTierPrice. The original price is coursesPricesSum.retailPrice, because a bundle's "before" price is what its courses cost separately.

I keep orEmpty() on the tier stem, since it can be null. I leave the id as it is. Other places that build PurchasePackButtonInfo probably need the same look. A test should check that the button gets the discount percentage, the finalTierPrice stem and price, the realTierPrice currency, and the courses' summed retail price, with an empty stem when the tier stem is null.